Across the activities, toast calls pass a bare 0 as the duration argument of showToast, for example "取消绑定", "绑定成功", "绑定失败" and "取消成功" in ShareBindActivity. A reader cannot tell what that number means without looking up the Android constants. The calls should state the short toast duration by name. Toasts should look and behave exactly as they do now.

In ShareBindActivity, the share platform listener's onCancel, onComplete and onError callbacks, plus the unbind handler, each call showToast(message, 0, false). The 0 is the value of Toast.LENGTH_SHORT. The same pattern repeats across the other ZmBaseActivity subclasses and in ZmBaseActivity's own system-message handling. I'm replacing each 0 with Toast.LENGTH_SHORT. The value doesn't change, so behaviour doesn't either. I could add a shared constant or a one-argument showToast overload, but callers would still need to know what the second argument means. The Android constant is the name people already recognise, and it keeps the existing call signature.

Each file that lacks it needs an android.widget.Toast import, including this one. I keep the existing comment about the success toast showing even when no platform name matches; I'm not changing that logic here. A search for "showToast(" with a literal 0 should find every remaining caller in the other activities. This is a rename of a literal to an equal constant, so no new test is needed. A build that compiles and a quick check that toasts stay short-lived are enough.